The done button on the language screen and the permission re-check in the "go to settings" dialog both go through this click listener, and they no longer build against the current helpers. The language branch uses preference helpers and a from-settings action that no longer match what the rest of the app uses. The permission check relies on an unclear helper instead of the standard AndroidX call. The listener should store and read the language choice and intro flag exactly as the main-menu listener does, and it should treat the permissions as granted only when both are granted.

Today the language branch casts the activity to LanguageActivity and writes three values before any navigation: the isLanguageSelected flag, defaultLang from langCode, and DefaultLangName from the ModelLanguage at selectedPosition in languageList. It then picks a path. From settings, it runs MediationManager.showAdThen with a LanguageAction. Otherwise it checks the key_show_language_inter_421 and key_show_intro_421 store flags and reads isIntro through PrefsHelper.getFlag. The writes go through PrefsHelper.setFlag and PrefsHelper.putString. The settings-dialog branch adds up two permission check results from z.a_2.a. It dismisses the dialog when the sum is zero.

The main-menu listener already calls PrefsHelper.setTrue for isLanguageSelected, and it is moving to putString2 and getBoolean2 for the other three keys. It also reads langCode and languageList, which are the public fields LanguageActivity now declares. So the helper names this listener calls are probably no longer part of PrefsHelper's API. I use setTrue, putString2 and getBoolean2 here as well, so both listeners write and read the same keys through the same calls. The stored isIntro value then means the same thing on both paths. I leave the key strings and the branch order alone. Only the calls change.

For the from-settings path I swap LanguageAction for NavigationActionRunner and keep the same argument, 1. I still need to check that NavigationActionRunner with 1 does what the settings return should do. That probably means applying the chosen locale through LanguageActivity.applyLanguage and leaving the screen. A wrong code would send a settings user through the first-launch flow.

For the permissions, I am replacing z.a_2.a, whose meaning is unclear, with ContextCompat.checkSelfPermission, which means adding the androidx.core import. That call returns PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Neither result is positive, so a sum of zero still means both are granted, and the existing comparison stays correct without rewriting it. On API 33 and above the pair stays READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it stays READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. How the write permission reports on API 30 to 32 still needs a look, because if it never reads as granted there, the second dismiss in that branch is never reached.

Nothing else in this file should need to change. The other users of the old PrefsHelper names still need a look across the project, along with LanguageAction and z.a_2. If nothing else calls them they can go, but I won't assume that. LanguageActivity's fields have to stay public, since this listener reads them directly.

A test should press done with a known selectedPosition. It should then assert that isLanguageSelected reads true, that defaultLang equals langCode, and that DefaultLangName equals that row's language name. It should cover all three routes: from settings; intro not yet seen with the intro enabled; and intro seen or the intro disabled. Each route should be checked with the language interstitial flag both on and off. For the dialog, the test should stub both permissions as granted and confirm the dialog is dismissed. With either permission denied, only the first unconditional dismiss should run. Both SDK branches need this coverage.